When the 2-D game sends its rewards notices through the MIDlet's command channel (achievement unlocks and leaderboard score saves, commands starting with "NotifyKiip"), they are answered with 0 and dropped, like the other unjoined ad and offer commands. Players therefore never see rewards for what they do in the game. These notices should reach the host activity's rewards session, with the human player's score, so rewards get queued and shown.

At present the MIDlet's command handler handles a few commands, such as the PNSTATUS toggle, and then lets everything else fall through to a shared `return 0`. A comment there lists the ads, offers and rewards commands as not joined yet, including NotifyKiip*. UNO is getting a real rewards session, a KPManager that starts in onCreate and is destroyed in onDestroy, along with a static `notifyKiip(command, score)`. That method moves the work onto the UI thread, where KPManager's Handler lives, and drops the notice when no UNO instance is running. So the MIDlet side only has to route the command. I'll match on the "NotifyKiip" prefix, because achievements arrive as "NotifyKiipAchievment<id>" with the id appended. I'll pass `cGame.s_playerScore[0]`, the human player's score, which is what the leaderboard save uses. The handler still returns 0 so the game's flow stays the same. The comment should drop NotifyKiip* from the list of unjoined commands.

The other ad commands are unchanged. I'm not adding thread handling here, since UNO already does it. A test should send "NotifyKiipAchievment3" and then "NotifyKiipLeaderBoard" through checkPermission. It should check that each one queues a reward in UNO, that the leaderboard reward uses the bottom notification position, and that destroying UNO clears KPManager's instance.